Several Robolectric test classes each carry their own helpers for building a JPEG and for clicking a button in the most recent dialog. Some tests even borrow these helpers from another test class, such as AuditingErrTest. This duplication and coupling makes the tests harder to maintain. The JPEG fixture and the dialog-click behaviour should live in one shared harness that every test uses the same way.

Right now this test writes its photo with AuditingErrTest.jpeg() and taps the "继续上传" and "取消" buttons with AuditingErrTest.clickInDialog(). That couples one test class to private-ish helpers of another. CameraTabTest has its own copies: a smaller 64×32 ImageIO image and a recursive click/clickText that walks views. CaptureTest also reaches into AuditingErrTest. I'm moving jpeg() and clickInDialog() into AppHarness as public statics, keeping the AuditingErrTest behaviour. That means the 256×128 orange 2:1 JPEG, and the findViewsWithText lookup that clicks the last match on the latest ShadowDialog and then idles.

For this file I only need to repoint those three call sites to AppHarness. AuditingErrTest.application() is still referenced here and stays in AuditingErrTest, so that dependency remains. Choosing the last match matters when the dialog's message text also contains the button label, which is probably why that variant wins over CameraTabTest's first-match recursion. CameraTabTest should still pass with the larger image, since it only needs a valid JPEG. The tests themselves pin the behaviour: re-upload finishes the screen and the pending application is listed with the same applyId.